Our Robolectric tests fake taps by calling performClick or sending touch events straight into the view at fixed corner offsets. That skips the window's hit testing, so a tile whose touch handling is broken, or which is hidden or off screen, still passes. Taps should reach views the way a real finger does.

Today the shared tap helper in RobolectricBase sends the down and up events to the view itself, at coordinates relative to that view. Some test classes then wrap it in their own way. TrainerTest has a private touchUp that taps at 5,5, and FoodAndDrinkTest has a private tap that uses 1,1. Events given straight to the view never go through the parent layout, so a view that is covered or scrolled away still gets the tap. I will change the base tap to first scroll the view into view with requestRectangleOnScreen. It will then convert the point to window coordinates with getLocationInWindow and send both events to the root view.

I will also add a one-argument tap in the base class that taps the view's centre, and delete the private duplicates. TrainerTest's CustomeWeight tap will call tap instead of touchUp. That tap now lands at the centre, not at 5,5, so I need to check that imageView1 still reacts there. Probably the dashboard test should tap the gauges instead of calling performClick on the image tiles, and the test should show that each tap opens the right category fragment.